Three hand-written data binding classes, for the main activity, the child account creation fragment and the free-trade home fragment, carry a "2" suffix. Every other concrete binding in the module ends in "Impl". The mapper that turns layout tags into binding instances imports and constructs them under these odd names. The naming is inconsistent, and anyone looking for the binding behind a layout has to guess. The three bindings should follow the "Impl" convention and the mapper should refer to them that way, with no change in behaviour for any layout.

The DataBinderMapperImpl switch maps each layout id and its tag to a concrete binding. For LAYOUT_ACTIVITYMAIN it checks "layout/activity_main_0". For LAYOUT_FRAGMENTCHILDACCOUNTMAKE it checks "layout/fragment_child_account_make_0". For LAYOUT_FRAGMENTFREETRADEHOME it checks "layout/fragment_free_trade_home_0". In those three cases it builds ActivityMainBinding2, FragmentChildAccountMakeBinding2 and FreeTradeHomeBinding2. Each of these extends its abstract base, as in ActivityMainBinding, and many of the other imports here follow the BindingImpl pattern: ActivityErrorBindingImpl, FreeTradeOrderCompleteBindingImpl and so on. The "2" suffix says nothing about what the classes do, and it is unclear why they were named that way. Each is just the implementation of its binding.

I am renaming the three classes and their constructors to ActivityMainBindingImpl, FragmentChildAccountMakeBindingImpl and FreeTradeHomeBindingImpl. In the mapper I update the imports and the three `new` expressions to match. I could leave the classes alone and alias them somehow, or add thin subclasses with the new names. Java has no import aliases, though, and a wrapper class only adds indirection. A plain rename keeps one class per layout and lines the names up with everything else in the mapper.

Nothing else in the switch changes. The tag strings, the IllegalArgumentException messages and the constructor arguments (component, view) all stay the same, so a layout with a bad tag still fails the same way. The constructors keep their signatures apart from the name, including the private overload that takes the bindings array. Their bodies are untouched, so the mapBindings array sizes and the slot order passed to super are unchanged. Other code may still name the old classes directly rather than going through the base type or DataBindingUtil, for example a cast or an instanceof somewhere. I still need to search the project for "Binding2" so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

A test should inflate each of the three layouts through the mapper with its valid tag. It should check that the result is an instance of the matching Impl class and of its abstract base. It should also check that an invalid tag still throws with the same message.